When an archive is imported, attachments are still written through the old document-importer path and its controller's file store. Other code now stores and reads attachments through the persistence state. The importer should do the same, so that imported attachments end up where the rest of the app looks for them.

Today AttachmentImporter parses the ImageKey from the archive entry and opens a FileInputStream on the extracted file. If opening the stream fails, it calls next.onResult(false). Otherwise it casts store to DocumentImporter and calls importer.controller.fileStore.importFile with an ImportCallback that closes the stream and chains to the next importer. The rest of the code base is moving attachment storage onto mState.storeAttachment2 and mState.provideAttachment2: the solar system view, the picture fragment and the export path all use them now. That leaves this importer as the odd one out, writing into a store the rest of the app no longer reads from.

So I cast store to CallbackFactory and go through importer.store.mState.storeAttachment2. The callback becomes StreamClosingCallback2, which still receives the importer, the file stream and next. That way the stream is still closed and the chain still continues. The failure path when opening the stream is unchanged. I still need to confirm that whatever is passed as store really is a CallbackFactory, or the cast will throw. A test should import an archive containing attachments and check three things: each key can then be read back through provideAttachment2, the stream is closed, and the chain reaches onDone.